In the cabinet app, tapping a phone number, email address or other non-web link does nothing useful. The WebView tries to load it itself instead of handing it to the dialer or mail app. Separately, when the activity is recreated, for example on rotation, the WebView comes back blank even though connectivity is fine. Non-web links should open in the app that handles them, and recreation should bring back the page the user was on.

Right now shouldOverrideUrlLoading always returns false, so every navigation stays in the WebView, including tel: and mailto:, which it cannot render. The recreation path in onCreate only picks the visible view by connectivity and never loads anything. The test even asserts that lastLoadedUrl is null after recreation. So the user sees an empty WebView. I'll keep http and https inside the WebView by returning false for those schemes. For any other scheme I'll start an ACTION_VIEW intent on the URL and return true, so the page stays put. I catch ActivityNotFoundException because a device may have no handler for the scheme, and a crash there would be worse than doing nothing. For recreation I'll save the WebView state in onSaveInstanceState and call restoreState when online. If restoreState returns null, nothing was saved, so I fall back to loading cabinetUrl rather than leaving the view blank. When offline I still show the offline image.

The existing test has to change. After recreation it should expect cabinetUrl to be loaded. After pushing a history entry, another recreation should leave the WebView on that page. The request helper needs a url parameter so a tel: request can be checked: it should return true, and the next started activity should carry that URI. The https case should still return false.